The base activity no longer builds against the reworked dialog and status-bar helpers. The progress-dialog builder and the status-bar helper have renamed their methods, and the dialog code has been reorganised, so every screen that extends the base activity breaks. The base activity should compile again and behave exactly as before. Progress dialogs shown from a message bundle must keep the same cancelable and touch-outside behaviour. The status bar must still be set up the same way, including for drawer layouts, when the helper is turned on.

The base activity's handler builds a progress dialog from a bundle and hands it to dialogManager. It does this only when the activity is not finishing and the bundle holds a non-empty "dialogTag". Cancelability falls back from "dialogCancelable" to "cancelable" to true, and touch-outside defaults to false. applyStatusBar calls statusBarHelper.setStatusBar when AppConfig.useStatusBarHelper is set. Both calls point at methods that are being renamed. The fragment side is already moving to the new dialog API (show, showNoticeDialog, dialogState, the dialogs.manager package), so the activity is the call site left behind.

I only switch the two calls to the new names: the builder's cancelable setter is now setCancelable2 and the helper's entry point is setup. I keep the arguments as they are, and I don't know why the setter carries that suffix. I could add the old names back as aliases on the builder and helper. That would leave two names for one operation while the rest of the code has moved on, so I'd rather update the caller. If the activity imports DialogManager from the old package, that import probably needs moving to dialogs.manager too. I still have to check that.

The rest of the call stays the same: the isFinishing guard, the tag check, the cancelable fallback chain, the touch-outside default, and the instanceof DrawerLayout flag. The Build.VERSION.M fallback branch is left alone. A test should cover three bundles: one with only "cancelable" false gives a non-cancelable dialog, one with neither key gives a cancelable one, and "dialogCancelable" wins when both are present. A further check should confirm that a DrawerLayout top view passes true to setup.